StreamManager builds its periodic status-check pipeline by constructing an RxJava internal operator class directly. That class is not public API and can change or vanish between RxJava releases. The check should go through supported public API only, with the same timing and filtering behavior.

Right now StreamManager sets up an interval Observable on the computation scheduler that fires every 2 seconds after a 2-second initial delay. It wraps that in a new ObservableFilter from io.reactivex.internal.operators.observable, passing NotStreamingPredicate, and subscribes StreamStatusConsumer. The result goes into streamSubscription. The catch is that the internal package is an implementation detail, so an RxJava upgrade could break this class for no reason tied to its logic. The public filter operator on Observable gives the same semantics, since ticks pass only while the predicate holds, and it goes through RxJava's normal assembly hooks.

I'll type the result as plain Observable<Long> and drop the internal import. The predicate, the consumer, the scheduler, the timing and the stored Disposable all stay as they are. While I'm at it, other classes have dead locals that read constants, and an unused Util import, which I'll clean up. A test should check that ticks reach StreamStatusConsumer only while NotStreamingPredicate returns true. A test scheduler would make the 2-second cadence easy to control.